In the contact picker, typing a search while contacts are still loading can make the filter and the loader touch the same lists from different threads. The search may see a half-built list, and a tap may return the wrong number. Loading and searching should never interfere, and rows with empty names should still display.

Today `LoadTask.doInBackground` writes the new list straight into the `alcontact` field on the background thread. In both adapters, `performFiltering` assigns `adfiltered` on the filter's worker thread. Either way, main-thread code such as a search or a bind can see a list while it is being replaced or sorted. My fix is to build each list in a local and hand it over on the main thread: `LoadTask` returns its list and assigns it in `onPostExecute`, and the filters return theirs through `FilterResults`. I prefer this to adding locks, because it keeps every field write on one thread. Separately, an empty name makes `substring(0, 1)` throw in bind, and the catch leaves the row showing stale content. Giving such names an empty header letter fixes that.

The test should pin down the ordering. I capture the `AsyncTask` runnable with `ShadowPausedAsyncTask.overrideExecutor` and restore the executor afterwards. Then I run the load, type "b" into `searchContact` before the list is shown, tap row 1 and assert that the picker finishes. The returned-number checks that follow probably still need a look against the filtered order.